The VR renderer dereferences `player` when it decides whether to render in stereo. If it draws a frame while no player is attached, it crashes with a null pointer. With no player, it should fall back to mono: eye 0 fills the full width and no second eye is drawn.

The renderer asks `player.getVr().isStereo()` in two places. One is in `drawEye`, to size the viewport width as half or full. The other is in the frame draw, to decide whether to call `drawEye(1, ...)`. Neither checks `player` first. A frame rendered before a player is set, or after it is cleared, therefore throws. A comment there notes that both places must see the same stereo value within a frame. So I give both the same guard, `player != null &&`, and a missing player reads as not-stereo in each. That keeps the viewport width and the second-eye draw consistent.

I could have returned early from the frame draw when `player` is null. That would skip drawing entirely, though, and still leave `drawEye` unguarded. Treating null as mono keeps eye 0 rendering at full width. A test should render with a null player and check two things: no exception, and one eye drawn with viewport width equal to `viewWidth`.